The UI-thread wrapper overrides in NeedModifyPriceActivity_ name their parameters differently from the base activity's methods they forward to. These are showLoading, showLoadingDialog, showToast, the two showConfirm overloads, showConfirmDialog, showDialog, showDialogCancelableDefault, showDialogCancelable and showDefaultLoading. The names also differ from the matching wrappers in the other activities. Several names are misleading. showToast calls its int "textColor", and showLoadingDialog calls its boolean "immediate". The wrapper parameters should use the same names as the base methods throughout, so readers and IDE hints reflect what each argument means. Behaviour must not change.

Each of these overrides in NeedModifyPriceActivity_ does the same thing. It compares Thread.currentThread() with the main looper's thread. On the main thread it calls the super method directly and returns. From any other thread it posts a Runnable, and that Runnable later calls NeedModifyPriceActivity_.super with the same arguments. The logic is correct. The only problem is the parameter names.

Those names seem to have been chosen arbitrarily, and some of them misdescribe their argument. showLoading takes an int named code and a String array named optionalTokens. showLoadingDialog names its boolean immediate. showToast names its int textColor. showConfirm names its first string title. showDialogCancelable carries misspellings such as cancleOption and isCancleable. The base class probably uses strId, objects, cancelable, message, duration, buttonText and so on. The sibling wrappers in HeTongPriceActivity_, ChengjiaoyuyueStep1Activity_ and OrderTradeListActivity_ are getting exactly those names. When a wrapper names an argument something other than what the implementation does, it misleads anyone reading call sites or tooltips.

I'll rename the parameters in each wrapper to match the base signatures. That gives strId/objects for showLoading, strId/cancelable/objects for showLoadingDialog, and message/duration/icons for showToast. For the showConfirm overloads it gives buttonText/message/listener and buttonText/message/sureText/listener. showConfirmDialog becomes title/message/listenerYes/listenerNo, and showDialog becomes title/message/confirm/cancel/listenerYes/listenerNo. showDialogCancelableDefault takes the same six names. showDialogCancelable uses title/message/okPrompt/cancelTxt/listenerYes/listenerNo/cancelable. showDefaultLoading takes textIds. Each new name has to appear in three places: the signature, the direct super call, and the call inside the Runnable. Parameter names are not part of a Java method's identity. Types and order stay the same, so overriding and overload resolution are unaffected. I could also fold the repeated thread check into a shared helper. I won't, because every wrapper class repeats the same structure. Changing it in one place would make this file different from its siblings, and the point of the change is to make them consistent.

One thing needs care. The Runnable refers to these parameters from an anonymous inner class, so they must stay final or effectively final. Renaming doesn't affect that, but every reference inside run() has to be updated too. A missed one would not compile, or it would capture a different variable. There is a javadoc on showDialogCancelable that says "including isCancleable". It will be out of date once that parameter is named cancelable, so I should check it and update it. The other comments describe behaviour, such as the icons array being passed by reference and postTips always queuing. They stay accurate.

Other wrapper classes are being changed in the same way. That includes ones not listed here, which still need a look to make sure none keeps the old names. I should also confirm what the base class actually declares. If the base uses different names, this rename moves the wrappers in the wrong direction.

Testing is mostly about showing nothing changed. Calling each wrapper on the main thread should reach the base implementation synchronously, with the arguments in the same order. Calling from a background thread should post to mainHandler and deliver the same arguments later. showToast should still pass the icons array by reference. showDialogCancelable should still forward its trailing boolean. A compile of the whole module also confirms that no stale identifier is left inside a Runnable.